In a live meeting, two problems show up. When a participant's microphone state is updated but their stream's extra info cannot be parsed, the activity crashes. And when the host turns on "mute all", the local flag switches the mic off but the actual microphone stays live. The meeting should survive bad stream info, and mute-all should really silence the local microphone.

When a microphone change arrives for a user, the code walks viewModel.streamList and finds the stream whose user.userID matches the uid. It then parses zegoStream.extraInfo into a ZegoSteamInfoBean with GsonUtil.fromLocalJson and calls setEnableMicrophone on the result without checking it. If extraInfo is empty or malformed, the parse probably returns null and this throws a NullPointerException. I will guard on null. When the bean is present, I update it and re-serialize it into extraInfo. When it is null, I leave extraInfo untouched. In both cases I still break out of the loop, because the matching stream has been found.

In the mute-all branch (enableMuteAll on, toast shown), the code only sets viewModel.liveParameter.setEnableMicrophone(false) and setCanCancelMute. That records intent but never applies it to the device. The existing setMicrophone() helper is probably what pushes liveParameter onto the engine, so I will call it right after the flag changes and leave the mute-can-cancel handling as it is. I should check that setMicrophone has no side effects that are wrong in this path, such as broadcasting a state change. A test should confirm two things: a null-parsing extraInfo no longer crashes, and triggering mute-all actually stops local capture.